The history episode view logs its click analytics through an EventLogger call that no longer matches how the rest of the app reports events by numeric ID. Other screens, such as the home card course selector, are being moved to the ID-based logging entry point at the same time. This view should report the same events, 40010601 through 40010604, through that ID-based path, so its analytics stay consistent and the view builds against the current logger. What each click does must not change: the navigation and the Umeng handout events stay as they are.

In HistoryEpisodeView, several click listeners call EventLogger.logEvent with a numeric event ID and an empty Object array, then open something. The episode content container logs 40010601 before openEpisode or openEpisodeRecord. The lecture name bar logs 40010602 before openContent, openLecture or openLectureWithTitle, depending on the content type and playStatus. The material container logs 40010603 when the handout is already downloaded and 40010604 when it is not, each next to a UmengStatistics call.

The rest of the codebase is moving to an ID-named method for this kind of call. HomeCardFragment is switching to EventLogger.logEventWithId, and Statistics2 already exposes onEventWithId. So the cause is probably that this view still uses the older logEvent name for ID-keyed events. That name is either gone or no longer the one intended for numeric IDs. I still need to look at EventLogger to confirm which overloads exist.

The fix I'm choosing is a direct rename at every call site, logEventWithId(id, new Object[0]), keeping each ID and the empty argument array. I could add a local helper in the view, or keep logEvent as a forwarding alias, but that would leave this file out of step with the sweep happening elsewhere. Since every call site already passes the same shape of arguments, a mechanical rename is the clearest option. Order matters here: each log call must still run before the navigation call in the same lambda. In the material listener, the Umeng onEvent call and the download path, with its EpisodeBean DAO and try block, must stay untouched. I also need to make sure I catch every branch, including the playStatus 2 and 3 branch with its differently indented lambda. Other callers of the old name elsewhere in the project probably need the same treatment.

A test should click each of the three containers in each reachable state and assert which ID was recorded. That means 40010601 for episode content, 40010602 for the lecture bar, and 40010603 or 40010604 for materials depending on the downloaded flag. It should also check that the matching open method is still invoked afterwards.